BuyActivity still reports its analytics through the old Analytics class. Other screens, and the pay presenters in particular, are moving to a single reporter. The buy page should send its page-show, buy-success and login events through that same reporter, so that purchase-funnel data comes from one place and stays consistent. After login, the buy page should report the same plain login-success event the pay presenters now send. The page should also override the same data-initialisation hook on the UiActivity base class that other activities now use, so that its setup still runs.

BuyActivity currently imports com.edu.owlclass.report.Analytics and calls it in three places. In onResume it calls reportBuyPageShow with reportType, reportName, and "未购买" or "未登录" depending on UserManager.isLoggedIn(). In the payment-result callback it calls reportBuySuccess with reportType, reportName, lessonId and grade, but only when the response status is exactly "success". After login it calls reportLogin with userName, name and status == 1, and only when UserManager holds a non-null UserInfoResp. The activity's setup (keep-screen-on flag, loading view) sits in onInit. The other activities I am touching now override initData, and that is probably the hook the base class calls. If I leave BuyActivity on onInit, its setup would likely stop running. I still need to confirm that against UiActivity.

The fix is to switch the import to EventReporter2 and route the calls through it. reportBuyPageShow and reportBuySuccess keep their argument lists, so the page-state strings and the success condition stay as they are. Login becomes the no-argument reportLoginSuccess(), matching PayQrPresenter and PayPresenter2. That means the user name and status flag are no longer sent with that event. Any identity binding presumably happens in the new reporter, or is intentionally dropped, and that still needs checking. I keep the null check on userInfo, so the login event still fires only when user info exists. The existing comment there talks about status 1 being reported as true, and it no longer fits once no arguments are passed.

Renaming onInit to initData is mechanical, but it matters. A test should launch BuyActivity and confirm the initialisation still runs. It should verify that page-show fires on each resume with the correct state string, and that buy-success fires only on a "success" response. It should also check that a null or non-success response leaves the page open without reporting.